When two sessions replay against the JCO simulator and one of them closes, the other stops working because the shared simulator is released. Each open session should keep replaying until it closes itself, however many other sessions close first.

In JcoClientSimulator the Simulator and connectionNumber are static. connect() only creates the connection when isAlive() is false, and isAlive() checks only the shared simuConnexion. So a second client's connect does nothing and is never counted. With A and B connected the count is 1. When A disconnects it drops to 0, the Simulator is released, and B is no longer alive. disconnect() also decrements without any check, so a repeated disconnect pushes the count wrong.

I'll give each client a connected flag. isAlive() becomes true only for a client that is itself connected and has a live Simulator. connect() therefore reaches createSimulatorConnection() once per client and sets the flag. disconnect() counts off only a connected client and clears the flag. That makes a second disconnect harmless.

I still need to check that createSimulatorConnection() increments connectionNumber. I also need to check that it reuses an existing simuConnexion rather than reloading the data file.

I am not simply dropping the isAlive() guard. Without it, the same client connecting twice would be counted twice.

The session test should log in two users and have the second fetch events. It should then close the first and check that the second's searchForNameInList still returns the purchase order events.